The transfer task and its download and upload subclasses report progress, errors and final results by passing bare numbers to postState and sendState: 10 for preparing, 2 for error, 1 for finished, and codes like 257, 258, 259, 514 and 515. Anyone reading or changing this code has to remember what each number means, and it is easy to mix up a state type with a state code. These common values should be written with the names the task framework already uses. Behaviour, reported values and analytics events must stay exactly as they are.

Today TransferTask signals everything through numeric literals. waitForNetwork posts 10 with 2575 on the first empty check, and the transfer loop posts 10 with 2572 and 2573 around updateInfo, then sends 10 with 2574 and the file states. IOException becomes TaskException(515) and JSONException becomes TaskException(514). A null fileStates also throws 514, and the catch block never retries 514, 535 or 534. Finishing paths post 1 with 257, 258 or 259. The event-tracking method at the bottom checks stateType == 2 and stateType != 1, then switches on 257, 258 and 259. The numbers carry the meaning, and the only hints are scattered comments such as "2: error, 1: finished".

The cause is that the code was written against raw values rather than named ones. The base task classes probably already define names for these values, since getStatusName maps codes like 532 to names such as ERROR_NO_REQUEST. So I plan to use PREPARING, ERROR and FINISHED for the state types, FINISHED_SUCCESS, FINISHED_CANCEL and FINISHED_ERROR for 257, 258 and 259, and ERROR_SERVER_NETWORK and ERROR_SERVER_WRONG_PROTOCOL for 515 and 514. Before relying on them I need to check that each is visible to TransferTask through AuthBaseTask and has exactly the value it replaces. If even one differs, the change stops being a pure rename.

I considered adding local constants inside TransferTask, but that would create a second source of truth next to getStatusName and the base class. Reusing the existing names keeps one definition. I am deliberately not inventing names for 524, 532, 533, 534, 535 or the 257x progress codes yet. Those stay literal until I confirm matching names exist, because a guessed name could map to the wrong value. That means the retry check ends up mixing ERROR_SERVER_WRONG_PROTOCOL with literal 535 and 534. It is a bit uneven, but correct.

The switch in the tracking method needs care. Case labels must be compile-time constants, so FINISHED_SUCCESS, FINISHED_CANCEL and FINISHED_ERROR have to be static final ints with constant initializers. Otherwise the switch will not compile. The equality checks on stateType and errorCode work either way. The older comments that still cite 514, 534, 535 and 259 stay accurate as values, though they now sit beside names.

The subclasses follow the same pattern. DownloadTask posts 2 with 532, 533, 534 and 535, then 1 with 259 when setup fails. UploadTask posts 2 with 532 for "no_request". Those state types change to ERROR and FINISHED, and the 259 becomes FINISHED_ERROR. Their error codes stay numeric for the same reason as in TransferTask. Other TransferTask subclasses or callers that compare state types may also need a look for consistency, though they would keep working unchanged.

A test should pin down that the sequence of posted (type, code) pairs is unchanged for each path. That covers: cancel giving finished/258; a TaskException outside cancel giving error plus finished/259; the statuses "complete", "cancel", an unknown string, "fail" and null mapping to 257, 258, 259, 259 and 259; and an IOException or JSONException during update surfacing as 515 or 514. It should also check that the analytics path still logs "task_error" with the status name for errors and "transfer_success", "transfer_cancel" or "transfer_fail" for the three finished codes.